The invite-friends path in the earn offers test has to clear the Facebook active session by hand, because screens that have been covered or finished stay resumed in the test host and keep their Facebook listeners. The test should not need that workaround. Screens should be paused and taken down the way the system does it, so tests see real app behaviour.

Right now EarnOffersTest reaches "Invite friends", taps the row, and then calls Session.setActiveSession(null) before it waits for PopUpGuestActivity. The comment gives the reason: the login screen the flow passed through stays resumed in this host, and its Facebook listener along with it. The root cause is the driver. launch only ever calls setup and windowFocusChanged on a new controller. Nothing pauses a covered screen, and nothing stops or destroys a finished one, so stale listeners keep reacting to session changes.

I am giving AppDriver a list of running controllers. launch will take down finished screens before it starts the next one, and there will be pause and resume helpers that StartApp calls when it pushes a screen onto its back stack or pops one off. Once that is in place, the manual reset in this test has no purpose, so I drop it and the Session import. Controllers from an earlier test's application should be forgotten rather than destroyed. A finished screen has to be paused before it is stopped, and only if it is still resumed. I also want a new test that does a Facebook login from settings and checks that the guest is converted: the user count stays the same, the facebookId is set, and the balance goes up by 1500. That shows the lifecycle now behaves.